Some test files call `clickRow(text)` as an imported top-level function on the test base, not as a member. Today they do not compile because no such extension exists. They need it, with the same behaviour as the member: click the clickable row or tab containing the text.

The doc comment says there is already a member on `AppTest` that clicks the nearest clickable ancestor of a view showing some text. Some test code probably imports `clickRow` as a top-level name, and that only resolves if a top-level extension exists. I am adding one next to `runDue` and `waitForTimed`. It has the same behaviour: wait until `shows(text)` is true, take the views from `viewsWithText(text)`, and walk each one up through `parent as? View` until a view with `isClickable` turns up. Then `performClick()` and `settle()`.

There is a shadowing edge case. Inside `AppTest` and its subclasses the member wins, so the extension only matters to importers and the two must not drift apart. `firstNotNullOf` throws if no matched view has a clickable ancestor, which fails loudly enough. A test should click a list row by its label from outside the class and check that the row's click handler ran.